The collection emptiness check that several screens use to show or hide views sits on a class with an unclear one-letter name, `com.bumptech.glide.d`. Readers cannot tell where the helper lives or what it belongs to. It should move to a clearly named owner so callers read plainly.

In DeleteSoundSubscriber, a code-2 response removes the entity from the adapter and calls notifyItemRemoved. It then sets tvResultTip visible or gone from `com.bumptech.glide.d.isNotEmpty` applied to the adapter's remaining data. Nothing is wrong with how it behaves. The only issue is the host class name `d`, which tells a reader nothing. The same helper is called from ResponseSubscriber, the extract list fragments, the copywriting callback and the extract video screens. I am moving it to `com.bumptech.glide.UploadCallbackAndUtils` and pointing every caller there.

This is a rename and nothing more. The calls keep the same arguments and negations, and they run at the same points. The tip still reflects the whole adapter data after removal, not the single entity. A wrapper left behind on `d` would avoid touching each caller, but it would keep the unclear name alive, so I am updating all call sites. Other uses of `d` elsewhere still need a look. Any test should check that tvResultTip toggles the same way for empty and non-empty data after a delete.